The NetworkRequest class relies on the project's CoreFunctions helper for two small jobs. It uses it for null checks when the pool and parser list are handed to the stream-based and file-descriptor-based constructors. It also uses it to get the Java class of a Kotlin model class when creating a view model. These calls add a dependency on a grab-bag helper for things the platform libraries and the language already provide. The class should use the standard null-check utility and the language's built-in class access, with no change in behaviour.

In the kind-17 and kind-18 constructors, CoreFunctions.checkNotNull is called on the ArrayPool and on the parser list before they are stored in the primary, secondary and tertiary fields. In the view-model creation path, the code first calls factory.r with the KClass. If that throws AbstractMethodError, it falls back to factory.m and then factory.d, and both fallbacks pass CoreFunctions.javaClassOf(modelClass). Both helpers do work that already exists elsewhere. Glide's Preconditions.checkNotNull does the null check, and Kotlin's modelClass.java gives the Java class. Keeping the helper import only for these calls couples the class to CoreFunctions for no reason.

I will import com.bumptech.glide.util.Preconditions and call its checkNotNull in both constructors. Glide is already on the classpath here, since Resource is imported from it. I will also replace javaClassOf with the .java extension property and drop the CoreFunctions import. I am choosing these over a local requireNotNull or !! because the goal is to keep the original style: a thrown NPE on null, with the value then stored as the nullable parameter. Preconditions.checkNotNull throws a NullPointerException, and I assume CoreFunctions.checkNotNull did the same, but that assumption still needs a look. The order of checks and assignments stays the same: pool is checked before parsers.

If no other code in this file uses CoreFunctions, the import can go. Other callers elsewhere in the project may still need the helper, so I won't remove it here. A test should confirm that both constructors still throw when pool or parsers is null. It should also check that the factory fallbacks receive the same Java class as modelClass.java.